The coupon screen in the customer "mine" module has no router path, so ARouter cannot build or open it. Other pages, such as the mine host page that loads a fragment by path, need to reach it by path like the other mine screens.

Right now DiscountCouponFragment is a plain BaseFragmentWithViewModel<CustomerMineViewModel>. Its only setup is the app bar title and back button, and it carries no route annotation. A host that resolves its content through ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. The new CustomerMineActivity reads a fragmentPath and builds the fragment that way, so the coupon screen has to be registered under a path. The same registration is going onto the suggestion, setting, privacy, coin and login fragments.

I'll put a @Route annotation on the class and use a shared constant, RouterPath.DISCOUNT_COUPON, instead of a literal string. That keeps every path in the skeleton module. I still need to check that this constant exists in RouterPath and that no other class registers the same path. I also need to check that the module runs the ARouter annotation processor. A test should open the host activity with this path and confirm the coupon fragment appears with its app bar.